Several bookshelf views and helpers still cast elements pulled from typed `BookInfo` lists back to `BookInfo`. They also keep vague names such as `onItemClick2`, `e`, `del_e`, `temp1` and bare numeric dialog codes. This cleanup should make the code easier to read without changing how anything behaves.

In BookShelfListView, the click handler and the adapter's row builder both do `(BookInfo) allBookItems.get(position)`. Each call sits behind a `position < allBookItems.size()` bound check. The cast is redundant if `allBookItems` is declared as a `BookInfo` list, and the sibling views' casts are being dropped the same way. I still need to confirm that declaration before dropping the cast, because with a raw or wildcard list the plain assignment will not compile. The null checks on `openBookInfo` and `bookItem` and the fall-through to `bookItem = null` stay unchanged, so behaviour is identical.

The same cleanup touches several other spots. The search view and the bookmark-sync loop over `BookInfoList.bookList` have the same casts. `ViewBookshelfMainSeriesList` renames its listener methods, and every implementer has to follow, including ActivitySearch. `EventPopup` passes named dialog constants instead of 3 and 5. `DownloadService` gets descriptive file variable names. The compiler enforces all of this, so a successful build plus a quick tap-through of the list, search and series views is the real check.